In BackupSchedule, both equals and the copy method name their local variable "backupschedule". That is just the class name in lowercase, so it says nothing about the variable's role. In equals, a long chain of comparisons reads as "field == backupschedule.getX()", which makes it harder to tell at a glance which side is this object and which is the argument. Please rename these locals so their purpose is obvious. Behavior must stay exactly as it is.

Right now equals checks for null and for instanceof BackupSchedule. It then casts the argument into a local called backupschedule and compares every field against that object's getters: timestamp, description, frequency, keepCount, location, the boolean flags, and the start month, day, hour and year. The copy method, which builds a new instance through the constructor instead of super.clone, also stores its result in a local called backupschedule before returning it. The name repeats the type and gives no sense of role. In equals that is the real cost, because every comparison line has "this" on the left and the cast argument on the right, and nothing in the name marks the right side as the other object.

I will use "other" in equals, since that is the usual name for the compared instance. In the copy method I will use "copy". I considered dropping the local there and returning the constructor call directly. I am keeping it, because it stays close to the existing code and the explanatory comment above it still fits. I am not touching the comparison logic, the argument order to the constructor, or the null and instanceof guard. This is a readability change only.

Both variables are method-local, so nothing outside these two methods can depend on the names, and I do not expect any other file to need changes. The tests worth having do not depend on the rename. equals should still return true for a copy, and false when any single field differs. The copy should be equal to its source, and the two should be different instances.